The fake GPS store selection screen no longer compiles against the current shared helpers. Several calls in it still use old parameter names and an old calling form for the keyboard-inset conversion, the fake-location factory and the section divider, while other screens have already moved to the new signatures. The screen should build again and behave exactly as before: the same panel sizing that shrinks for the on-screen keyboard, the same store taps producing a fake location, and the same non-MSS section header.

FakeGpsStoreSelection sizes its panel from the screen height minus selectionPanelReducedHeight and minus the IME bottom inset. It converts that inset through a plain toDp(...) call, but the conversion is now used as an extension on the pixel value. In FakeGpsStoreSelectionList both the MSS and non-MSS store rows build their click event with getFakeLocation(latitude = ..., longitude = ...), and the named arguments now have to be lat and lng. SectionDivider takes sectionName instead of label. None of this is a change in behaviour. These are call sites that lag behind renamed helpers, and the store selection screens elsewhere are being updated the same way (headline in ErrorContent, text in IcaButton, type in IcaFramedStoreLogo).

I will keep the named-argument style and only change the names. Switching to positional arguments would make it easy to swap latitude and longitude without anyone noticing. Both store lists need the same edit, so I have to make sure neither getFakeLocation call is missed. The height expression should give the same value as before, so the panel still shrinks while the keyboard is open. Any other callers of these helpers in the project probably need the same renames, and that still needs a look. A test, or at least a check, should confirm that tapping an MSS store and a non-MSS store sends OnFakeLocationForStoreClick with the store's latitude and longitude in the right fields, and that the header still appears only when nonMssStores is not empty.